The captured-state fields in several composable content classes, such as PathChipsRow's expansion state, carry a leading dollar sign (for example $expanded$delegate). That makes them awkward to read and inconsistent with the other fields. Rename them consistently wherever they are declared or read, with no change in behaviour.

PathChipsRow keeps the list of chips, the click callback and a MutableState for expansion. The state field is named $expanded$delegate, while its neighbours chips and onChipClick have plain names. The constructor assigns it, and the invoke body copies it into a local called expanded before building the column. The leading dollar sign adds nothing and makes the field look unlike the rest. Dropping it gives expanded$delegate, which matches the constructor-parameter style already used in classes like ConfirmButtonContent.

This is a pure rename, so the field type, the constructor signature and the order of assignment stay as they are. What has to change with it is every place that reads the field. That includes PathChipsSurface, which passes its own field into new PathChipsRow and gets the same rename. The sibling classes with the same pattern get it too: ConfirmButtonContent, DialogTextContent, ViewModelFactoryProvider and TabVaultsButtonContent. Nothing else should differ. A build plus a quick check that expanding and collapsing the chip surface still behaves the same is enough to pin this down.